The trip pay bottom sheet, where a driver's, co-driver's or carrier's pay for one trip is viewed, calculated, saved and deleted, is wired to the wrong base in its Hilt entry point. It should behave and build like our other bottom sheets.

TripsPayRateFragment is documented as a bottom sheet. It extends the generated Hilt_TripsPayRateFragment, passing its binding type and layout, but @AndroidEntryPoint names BaseTripsPayRateFragment as the class that generated parent should extend. The generated parent has to take the CalcpayFragmentTripsBinding type argument and the layout id, and it has to give the bottom sheet behaviour. That base probably does not fit either need, or may no longer exist, so the generated class ends up wrong or fails to compile.

I'll point the entry point at BaseBottomSheetFragment and import it from presentation.base. I'm keeping the explicit-base form of the annotation rather than having the class extend the base directly, because the class already extends Hilt_TripsPayRateFragment. I still need to check that BaseBottomSheetFragment takes a binding type parameter and a layout id in its constructor. Anything the fragment used from the old base must also exist on the new one. A build, plus opening the sheet from the trips screen, should confirm that it injects TripPayRateViewModel and shows as a bottom sheet.